The reader activity no longer builds against its collaborators. The bottom bar, the auto-read helper, the guide helper, the read-time reporter, the speech wrapper, the page loader and the bookmark model now expose Kotlin-style properties and functions, and they are stricter about nullability. The activity still calls the old setters and accessors, so the module does not compile. Please bring the activity back into line with those APIs so the reader builds again. Reading, bookmarking, auto-read, speech and the bottom bar must all behave exactly as before.

Today the activity wires its helpers through setter calls that take trailing lambdas. Examples are setUserData, setPageLoader, setScreenOnHelper and setHideReadBar on the auto-read helper, setListenBottom on the guide helper, setSpeechWrapper on the read-time report, and a long run of setOpenDrawer, setBookComment, setReaderFinish, setNightModeSwitch and similar on BookReadBottomLayout. It reads the loader through property syntax: chapterPos, pageStatus, curChapterTitle and mBookIndependentRecommendList. It also uses speechWrapper.isListening, the bottom bar's isShow, and getAutoReadHelper(). The helpers now declare these as Kotlin members. For example, BookReaderAutoReadHelper has var pageLoader of type (() -> PageLoader?)?, plus hideReadBar, screenOnHelper and userData, so none of these call sites resolve any more.

My fix is mechanical and keeps behaviour the same. Each setter-with-lambda becomes an assignment of a lambda to the matching property: userData = { userData }, openDrawer = { ... }, readHelper = { autoReadHelper }, and so on. The lambdas keep their bodies, so they still read the field each time they run and do not capture it once. The comments on screenOnHelper and pageLoader depend on that. Loader accessors that are now plain functions become calls: getChapterPos(), getPageStatus(), getCurChapterTitle(), getMBookIndependentRecommendList(). Likewise isListening() and isShow() become calls. setNextEnable(false/true) becomes nextEnable = false/true, setActivity(this) becomes activity = this, and bookMark.setBookId becomes bookMark.bookId =. getAutoReadHelper() becomes the autoReadHelper property, which already lazily builds the helper in its getter. I could instead add setter shims in the helpers, but that would only keep two APIs alive, so I update the callers.

The auto-read helper's lambdas now return nullable values. That matches what the activity actually has: pageLoader, mScreenOnHelper and userData are nullable fields, so { pageLoader } now type-checks without a !!.

Several fields are probably fed from nullable sources such as intent extras or response data. These are mCurReadChapterId, mFromType, authorId and authorName. Under the stricter checks they need to become String?. Their defaults stay "0" and "". I still need to look at every reader of these fields to make sure nothing relied on them being non-null. String templates and TextUtils calls should be fine, but any Kotlin String-only API would need a fallback.

The when over the RefreshEvent cases in the event handler is used as a statement. It gets an empty else -> {} branch, probably because the compiler now flags non-exhaustive whens on that subject. Events that are not matched are still ignored.

Several behaviours stay as they are and I do not alter them. The forced dereferences are pageLoader!! in showContent, showError and the chapter-info callbacks, and simpleChapterInfo!! when order is null. The showError check on status 1 and the contentId match with mCurChapterId also stays. So does the bookmark's refusal when the page status is not 2. Other screens, such as the local TXT reader, need the same getChapterPos/getPageStatus/autoReadHelper adjustments, and I should check that they compile too.

For tests, the main gate is that the module compiles. Beyond that, Robolectric tests can pin down behaviour I might break while renaming. The bottom bar's next-enable should be turned off before getSimpleChapterInfo and back on in both onResponse and onError. A bookmark should be saved with the loader's chapter position, page position and bookId only when the page status is 2. A tap during speech should show the read bar. Opening the bar while auto-read is started should pause the helper, and hiding its menu should resume it.